The menu skin code draws and measures its frames with bare numbers: 0–18 and 21 for the pyramid skin frames, and 7–10 for the graphic menu arrows. Reading a call like a frame draw at index 9 or a width lookup at index 14 says nothing about which piece of art is meant. That makes layout bugs hard to spot and any future change to the frame order risky. I want every such call to say by name which frame it uses, while the menus, separators, corners, scroll arrows and text-entry box render exactly as they do now.

Right now `Game_initSkinCoords`, `Skin_drawBackground`, `Skin_drawBox`, the two pyramid-arrow painters, the title screen paint, `Menus_scrollUp`/`Menus_scrollDown`, the scroll indicators and the text-entry screen all pass raw integers to `Game_drawFrame`, `Game_getFrameWidth` and `Game_getFrameHeight`. The graphic menu painter passes raw integers to `Dev_drawFrame`. The numbers carry meaning only through a few trailing comments in `Skin_drawBox` ("Top-left corner", "Bottom-right INNER"). Everywhere else you have to know the frame sheet by heart.

Resource identifiers already live in `D`. The same code uses `D.IMG_SCROLL_FON2` and `D.IMG_GAME_TITLE`, so the natural fix is to refer to the frame constants there rather than invent local constants in this class or a lookup array. I'll confirm that `D` defines the `FR2_MENU_*` names for the `Game_*` frame set with exactly the current values. The mapping I read from usage is: 0 is the upper shadow, 1 the lower shadow, 2 and 3 the lower separator halves, 4 and 5 the upper separator halves, 6–9 the half corners, 10–13 the inner corners, 14–17 the scroll arrows (up, down, left, right), and 18 and 21 the left and right screen edges. I also need `FR_MENU_LEFT_0/1` and `FR_MENU_RIGHT_0/1` for the `Dev_drawFrame` arrows, equal to 7, 8, 9 and 10.

The main trap is that there are two frame namespaces. The 7–10 passed to `Dev_drawFrame` in the graphic menu are not the corner frames 7–10 of the `Game_*` set. A blind search-and-replace of numbers would mislabel them. The graphic menu arrows therefore get their own non-pressed/pressed names, and the pressed variant stays selected by the same `picturePressed` and `Menus_iAnchorX` sign tests.

Several spots measure one frame to position another. The right screen edge is placed with the width of the left one. The upper-right and lower-right half corners use the width of the upper-left half corner. The down scroll arrow is centred with the width of the up arrow. The text-entry rectangle insets by the width of the upper-right inner corner. Both halves of the top shadow reuse frame 0, and both halves of the bottom shadow reuse frame 1. I'm keeping every one of these pairings exactly, because this is meant to be a pure renaming. With names in place, these cross-references become visible. If any turns out to be wrong, it should be fixed separately so that a layout shift can't hide inside a naming change.

Nothing else in the logic moves. The offsets (−24+5, +24−10, −20, −13, −11, the 2 px pressed nudge, the x of 19 for the inner corners) stay as they are. After the edit I'll search this class for any remaining numeric first argument to the three `Game_*` frame calls and to `Dev_drawFrame`. That way I won't leave a mix of styles, and I can check whether other classes call these helpers with literals that deserve the same treatment.

A test should pin down that rendering is unchanged. A frame-by-frame comparison of the main menu, the pyramid selector in both pressed directions, the graphic menu arrows, the title screen and the text-entry screen against current output would catch a wrong mapping. Cheaper still, a check that each constant equals the integer it replaces (0–18 and 21 for the `FR2_MENU_*` set, 7–10 for the `FR_MENU_*` arrows) guards against someone later reordering `D` without updating the skin.